The wool armour class is cluttered with casts that do nothing. Integer literals are wrapped in (int) even where the parameter already takes an int: the armour material's durability, per-slot protection values and enchantability, the stack size of 1 on each of the four pieces, and the result count in each of the four shaped recipes. The same clutter runs through the other item and entity classes in the mod. I'd like the wool armour class brought into line with a plainer style. Armour stats, stack sizes and recipes must behave exactly as they do today. The point is that the file becomes easier to read and review.

Right now the wool armour class builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with durability factor 25, protection array {2, 7, 5, 3} and enchantability 9, and every one of those values is written as (int) applied to an int literal. Each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) is then given a stack size through func_77625_d((int) 1). Later, each GameRegistry.addShapedRecipe call builds its result as new ItemStack(piece, (int) (1)). All of these are int literals going into int parameters, so the cast is an identity conversion. It changes neither the value nor which overload is chosen.

The reason for the change is readability and consistency. The casts add noise to lines that are already long, especially the recipe lines, and a reader can easily think a cast means some narrowing or overload choice is going on when none is. The same cleanup runs across the sibling classes. In knightEssence the ItemStack counts and metadata lose their casts, and in gift the counts do. In armoredSheepman the redundant (Item) and (SoundEvent) casts go. So the armour class should match that style.

I'm keeping the change to deleting the casts and not touching anything else that could look tempting. The onArmorTick overrides read entity position into x, y and z locals and do nothing with them. The comment already says the hook has no effect. Removing or reworking them is a behaviour-neutral change, but it is a separate one and would blur this edit. The (int) casts on entity.field_70165_t and field_70161_v inside those hooks are real double-to-int narrowing conversions, so they have to stay. The constructor argument armorPreffix, the null equip sound and the 0.0f toughness also stay as they are.

On edge cases: I need to make sure every removed cast really sits on an int literal bound for an int parameter. For addArmorMaterial, the array elements go into new int[]{...}, so plain literals are fine. The other arguments are int positions in the signature. func_77625_d takes an int. The ItemStack constructor with an item and a count has an int count, and dropping the parentheses around 1 doesn't change overload resolution between the (Item, int) and (Item, int, int) forms. The recipe pattern strings, key characters and mcreator_woolShard.item references stay byte-for-byte the same. Their ordering dependency on the shard item being initialised first is unchanged.

Nothing outside this file depends on the cast syntax, so no callers need changes. The other classes get their own matching cleanups. In them I should check whether a cast matters, even the EntityLivingBase ones guarded by instanceof. In this file there are no casts of that kind among the ones I'm removing.

For verification, the class should compile cleanly and the compiled constants should be identical. A meaningful test would register the items and check three things. The material reports durability 25, enchantability 9 and per-slot protection of 2, 7, 5 and 3 for feet, legs, chest and head. Each piece has a max stack size of 1. Each of the four recipes yields exactly one of its piece from the expected pattern. A check on armour behaviour in game, for protection values and stacking, would confirm nothing changed.